The main screen is a TabActivity, and under Robolectric it cannot be exercised: the stock shadows for TabHost and TabActivity hold no tabs, so no tab ever shows its screen. Tests should be able to open the main screen, switch tabs and use each tab's own activity, such as the Info tab. Each tab's activity should be built once and have the tab activity as its parent, so that finishing a tab (for example after a language change) also closes the main screen, as it does on a device.

Today the test host only shadows the geocoder. Robolectric's shadows for TabHost, TabSpec, TabActivity and ActivityGroup replace the framework's tab handling with stubs, so the tab widget never gets content. The real framework code would do the job if it ran, except for the part that needs the system. LocalActivityManager starts tab activities through the activity thread, and that probably does not work under Robolectric. So I want the real tab classes to run, and only the launching of tab activities to be taken over.

For the tab classes I declare @Implements shadows with no @Implementation methods. They take the place of Robolectric's own shadows, so the real Android methods run. Those for TabHost, TabActivity and ActivityGroup extend ShadowViewGroup or ShadowActivity, so the usual view and activity support stays in place. For LocalActivityManager, startActivity looks up the id in a map. On a miss, it resolves the class from the intent's component, or through the package manager when there is no component. It builds the activity with Robolectric.buildActivity and sets its parent to the manager's mParent field. It then drives it through create, start, postCreate and resume, stores it, and returns its window. getCurrentActivity returns the last one started.

Some edge cases remain. A tab that is revisited gets its cached instance back. It receives no new intent and no pause or resume, which is enough for these tests but differs from a device. An intent that resolves to nothing would fail with a null pointer. These shadows still need registering wherever the tests collect their shadows, not only in one test class. A test should check these things: the main tab shows the first tab's content; switching away and back reuses the same activity instance; a tab's getParent() is the tab activity; and choosing a language on the Info tab finishes the main screen.